The video component's play/pause handling keeps its own "was paused" flag. It resets that flag on a new src, on playback completion and on play, and sets it on pause. It then uses the flag to choose between resuming and restarting. Resuming after a pause should continue from the paused position, and play should otherwise start from the beginning. This should follow the player's actual state and not a separately tracked copy, because the copy can fall out of sync.

Right now `play()` returns early if there is no `mSrc` or if the player is already in `CURRENT_STATE_PLAYING`. Otherwise it checks `mPaused`. When the flag is set it calls `onVideoResume(false)` on the current player, and when it is not it clicks the start button. `pause()` sets the flag after `onVideoPause()`, and `setSrc` and `onAutoComplete` clear it. That is a second copy of state the player already holds. It can diverge whenever the player changes state without going through these methods, for example through the player's own controls. I believe the start button already resumes from the paused point when the player is paused and starts from the beginning otherwise. So the simpler fix is to always route play through `getStartButton().performClick()`, drop `mPaused` entirely, and leave a short comment explaining why one path covers both cases.

Edge cases: after `onAutoComplete` the player should restart from zero, and a fresh `setSrc` should also start from the beginning. A pause made through the native controls and then resumed via `play()` should continue where it stopped. I should confirm that the start-button behavior holds for the pause state that `onVideoPause()` produces. Tests should pin down pause-then-play resuming at roughly the same position, play after completion restarting, and the "play"/"pause" status events still firing as before.